When chatting with the assistant, the model cannot use any of the app's own tools. A request like "remind me to drink tea in 5 minutes" just gets a text reply, and no reminder is ever stored. The model should be offered the app's tools for recent interaction context, creating a local reminder and updating companion state. A reminder it asks for should be saved and scheduled, and its follow-up reply should appear in the chat. Weather is not offered, because no weather service is configured.

Today the chat view model builds its McpToolRouter with placeholder slots. Several groups are the shared empty ToolGroup `none`, and the sources are constructed with empty lists. The old comment says the tool groups are still the graph's empty placeholders, so the model sees no calendar, reminder or device tool. I will put real tools into three of those slots. The calendar group gets ReminderTool built on InteractionHistory(db) and storage, which provides get_recent_interaction_context. The reminder group gets ReminderTool built on storage, ReminderPlatform(context) and a repository, which provides create_local_reminder. The device group gets CompanionTool built on StateHandler, RelationshipLevel and combinedDao, which provides update_state. The food group's get_weather stays out, because nothing in the code names a weather host and no setting holds one. Offering it would only produce failing calls.

The reminder tool and the view model's reminderRepository should write through the same ReminderRepository. So I create it once as `reminders` and pass it to both, rather than building a second one over the same settingsDao and store. A test should drive a streamed tool_use for create_local_reminder through the chat. It should check that the first request offers create_local_reminder, update_state and get_recent_interaction_context and not get_weather. It should check that a reminders row exists with the right title, message and status SCHEDULED. It should also check that the follow-up request carries the tool_use_id and that the assistant's second reply is shown in the chat.